The carbon footprint screen's state hierarchy has a numbered, meaningless name, UIState2, and related types follow the same pattern, such as ChartData2. Anyone reading the fragment's state handler cannot tell what the states represent. The screen's state types need descriptive names so the code is readable and searchable, with behaviour unchanged.

CarbonFootprintStateHandler implements Function1 over UIState2 and switches on the concrete states. LoadingState is one of them. The base class's own doc says it models loading, empty, failed and loaded states of the carbon footprint screen, so the name should say that. I am renaming the abstract base to CarbonFootprintState, which moves its file. Every subclass has to follow: LoadingState, FailureEvent, ResultEvent and ChartSummary. ChartSummary's entry type ChartData2 becomes FootprintChartData at the same time. In this handler only the supertype parameter, the invoke signature and the doc comment change. The when branches and their rendering stay as they are. Unhandled state types are still ignored.

This is a pure rename, so there is no runtime edge case. The risk is a leftover reference to UIState2 somewhere, such as the view model's LiveData type or another observer, and that would fail compilation. I still need to check those call sites. The same pass renames other numbered or opaque helpers, like TripEvents1 and SimpleListPickerFunction3 and SimpleListPickerFunction4, which is unrelated to this screen. A test only needs to confirm the project builds and that each state still renders through its branch.